This part of the code is very hard to follow because several shared helpers carry short names that say nothing: an error-listener interface, the base binder proxy class, the JSON and executor helpers for translation, the ML task executor, and a list builder. Readers of the translation model loading, the remote install and service calls, and the URL error handling have to open each helper to learn what a call does. I want these helpers and their members to have names that say what they do, everywhere they are used, with no change in behaviour.

TaskWrapper leans on helpers whose names tell a reader nothing. It implements an interface called n5_2 and overrides its method e(zzanj), which logs "Failed to load URL" and sets the SettableResult to null. The remote call casts the service to o9_2, writes service.X as the interface token, writes the callback binder and a null binder, then calls service.W(data, 6). The JSON path calls c_2.k(response).c(). The model loading code checks b_2.a().a as a handler, posts to it with postDelayed, runs continuations on c_2.f(), and builds the language list with an a_2 object through c() and k(). The behaviour is fine; the trouble is that none of it can be read without opening each helper.

The cost goes beyond this class. The same short names turn up in unrelated packages: there is a b_2 both in mlkit_translate, used as a logger, and in mlkit.common.sdkinternal, used as the task executor, and an a_2 both in mlkit_translate and in the lottie moshi parser. A doc comment on MediationAdapterProxy has to explain its calls in terms of g0(), P2 and T1, which gives the reader nothing. So I am renaming the helpers themselves, not just adding comments here: n5_2 becomes RequestErrorListener with onErrorResponse, o9_2 becomes BaseProxy with descriptor, transactOneway, obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid, c_2 becomes TranslateHelpers with parseJson and backgroundExecutor, the sdkinternal b_2 becomes MLTaskExecutor with getInstance(), handler and workerThreadExecutor(), and a_2 in mlkit_translate becomes ImmutableListBuilder with add and build. I could leave the old names and wrap them in readable aliases, but then there would be two names for each thing and readers would still meet the old ones in other callers.

The rename has to land in every file at once. Since TaskWrapper overrides the listener method, renaming e to onErrorResponse in the interface breaks every implementer still using e, so all of them must change together. BaseProxy is subclassed by proxies such as MediationAdapterProxy and used directly by callers such as TypedHolder's install call, which writes the descriptor and calls transactOneway with code 2. The mlkit_translate logger b_2 and the moshi a_2's Z table, which becomes JsonEscapes.REPLACEMENT_CHARS, change in the same pass. Other callers of these helpers elsewhere in the project still need a look so nothing keeps the old names.

I am leaving some names alone for now. zzac.o(), the k() called on languageCodes to get its iterator, nq.g, and q9_2's c and e all stay as they are, because they belong to other classes that are outside this pass. I only rename the helpers whose meaning I can be sure of from how they are used.

On edge cases, nothing should move. The parcel still carries the interface token, the callback binder and a null binder, in that order, under transaction 6. English still adds no language to the list. The update check still posts once per loader through pendingTask, with the delay in seconds times 1000 cast to long. Malformed JSON still lands in the zzcq catch and records RPC_RETURNED_MALFORMED_RESULT. I need to keep each renamed call mapped to the exact member it replaces: backgroundExecutor must be the same executor c_2.f() returned, and handler must be the same field b_2.a().a held.

The first check is that the whole project compiles with every @Override still matching. Beyond that, a test should fail the URL load and check that the result is set to null. Another should record the remote call and check the transaction code and the parcel order for both the code 6 and the code 2 calls. A third should load models for an English-to-other pair and check that exactly one model task is scheduled.